The search "view more" view model still loads results through the old business-executor field and an unclearly named LiveData helper, while the shared view-model base now exposes its executor differently. Paging results should keep loading and reach observers as a non-null list.

Right now getSearchResults reads businessExecutor.executorService, turns it into a coroutine dispatcher, and hands the fold results to errorLiveData and loadMoreResultsLiveData through an unclearly named method, j. The sibling view models are moving to executor.getExecutorService() and executor.execute, and from j to plain postValue. That probably means the old field and helper are going away, so this file needs the same switch. I keep the existing null guard on the executor service, so no executor still means no request and nothing posted. One sibling, SearchResultViewModel, also posts null to its results LiveData on every call, but this file has no such post to carry over.

Using postValue is correct here because the fold callback runs on the executor's dispatcher, not on the main thread. While I'm in the success branch, I also tighten nullability. If the result is null, I skip posting entirely. If the pair's second element is null, I post an empty arrayListOf() so observers never get a null list. A test should pin down three things: the error path posts true, a pair with a null list arrives with an empty list, and a null executor service posts nothing.